The ad state listener's callback names are swapped: a click on an ad arrives through a method named for "shown", and displaying an ad arrives through one named for "clicked". Listeners are hard to implement correctly. Click events should arrive as onAdClick and display events as onAdShown, across every ad type.

In HonorSplashAd, the click callback registered in setupAdListener logs the click and calls reportClick, then calls adStateListener.onAdShown(null, null, null). showAd, which is about to put the express view into the container, calls adStateListener.onAdClicked(null, "华为开屏"). The Baidu, GDT, Huawei, OPPO, Toutiao and own-brand ad classes have the same crossed pattern. So the events are delivered correctly, but the listener method names describe the other event.

I could instead swap the call sites and keep the names. That would quietly change what existing listener implementations receive for each call. I would rather rename so that each event keeps its argument shape: the three-argument click callback becomes onAdClick, and the two-argument show callback with a source label becomes onAdShown. This means the listener interface and every implementer of it probably need the same rename, and they still need a look. A test should check that a click in the Honor splash calls onAdClick and reportClick, and that showAd calls onAdShown with the label before the container is cleared.